The recall habitats section keeps its own per-habitat unit lists and its own set of checked habitat ids, apart from the row data and selection state that habitat sections share. The recall cells should show the shared rows and selection, so what is checked stays consistent everywhere.

Right now, when binding a cell, the section casts it to RecallHabitatCell. It takes the list for the habitat id from this.unitsByHabitat, or passes null when that map is null. It marks the cell checked if checkedHabitatIds contains the id, then hands over selectionListener. A second copy of rows and selection invites drift. Whoever updates one store may not update the other, and the cell can then show stale units or a wrong check state. I want the binding to read from resourceRows and selectedIds instead. I expect those are the shared fields, probably on HabitatSection, though I still need to confirm where they are declared and filled.

The null guard stays, so a missing map still yields a null list. The divider rule is unchanged: every row except the last, found with itemCount2(), gets a divider. The old fields' declarations and any code that fills them probably need to move or go. The comment that still names unitsByHabitat should be reworded too. A test should check four things: the cell gets the list keyed by its habitat id, it gets null when resourceRows is null, its checked flag follows selectedIds, and the last row is undivided.